Tasks submitted to a WorkerHub worker can occasionally get stranded in its queue with no worker running to process them. This happens when a submission lands just as the worker finishes and goes idle. Every enqueued task should reliably get picked up and run.

Right now `enqueue` adds the task to `queue` and then tries `worker.busy.compareAndSet(false, true)`, all without holding any lock. The run side, after processing, takes `synchronized (queue)` and inside it checks `queue.peek()`. It either restarts the worker or resets `busy` to go idle. The comment there already admits that enqueue adds without this lock. So an interleaving is possible: the runner peeks and sees nothing, `enqueue` adds and its CAS fails because `busy` is still true, then the runner clears `busy` and leaves. The task sits in the queue and nothing schedules a worker for it.

I'll take the same `queue` monitor in `enqueue`, around both the add and the CAS/start/`execute2` step. The runner's check-and-reset then can't interleave with it. A lock-free retry loop would also work, but the run side is already built around this lock, so sharing it is the smallest change. `execute2` only schedules the worker, so calling it while holding the lock should be fine, though I'd still like to confirm it never runs inline. The stale comment needs updating too. A test should hammer `enqueue` concurrently with tasks that finish quickly, and assert that every submitted task runs.